Several doc comments in this activity name helpers that do not match the calls they describe, such as n_2.c and AppAds.onBackNavigation. They should name the real callees, ToastHelper.show and AdsManager.onBackPressed, so readers are not sent to the wrong code.

The comment on ZERO says the value is the third argument of every n_2.c call after a copy. The comment after the interstitialAd field says back navigation runs AppAds.onBackNavigation first. Neither name matches the helpers this code is meant to describe. The sibling activities call AdsManager.onBackPressed from onBackPressed, and the copy-toast helper is probably ToastHelper.show. A reader following these comments would search for methods that are probably not there. So I am rewriting the two references: n_2.c becomes ToastHelper.show and AppAds.onBackNavigation becomes AdsManager.onBackPressed. The rest of each comment stays as it is, including the point that the interstitial is used only after a successful load.

This is a comment-only fix with no behaviour change, so no test applies beyond a clean build. The same stale names show up elsewhere, for example handleBack, onBack, IntentLauncher and ToastUtil.openSms in bt13, bt22, bt25 and bt29. I will fix those in the same pass so every activity names the same real callee. I still need to confirm that the toast call here really is ToastHelper.show.